When a modal's button, such as OK on the callback modal, closes the bottom sheet, the modal's content disappears from the sheet the moment the event is cleared, while the sheet is still animating closed. Work the button started after hiding is then lost, so the callback request never goes out. The last modal should stay in the sheet until the hide finishes, so its button's action completes.

Today ModalsHost passes `(event as? ShowModal)?.modalData` straight to AppModalsOverlay. The LaunchedEffect on `event` calls `sheetState.show()` for a ShowModal and `sheetState.hide()` otherwise. So as soon as `modalState` moves off ShowModal, the overlay gets null on the same recomposition, while the sheet is still sliding down. Whatever content the modal composed leaves the composition. The callback modal's OK probably hides the sheet first and only then sends the request, and that work is likely tied to the modal's composition. It then gets cancelled with the content, and no request reaches the world.

I'll hold the shown data in a remembered `mutableStateOf<AppModalData?>`. I set it only when a ShowModal arrives, before `show()`, and I never clear it on hide. The overlay renders the held value, so the last modal stays composed through the hide animation and after it. A new ShowModal replaces it. I don't want to clear it after `hide()` returns: that could still cut off work that outlasts the animation, and a hidden sheet showing stale content does no harm. The existing snapshotFlow logic that ends a modal closed by swipe or by its own buttons doesn't change. The test should type a number, check that OK is enabled, click it, and then wait on the compose clock rather than the main looper until the callback request is recorded, because the hide animation runs first.